The OTP entry screen fragment no longer builds against the current shared code. The view extensions, the string and color helpers, the phone formatter, the localized error lookup and the OTP view model methods it calls have been renamed or reshaped, and its state handlers expect non-null results. Please bring the fragment in line with those APIs so the app compiles again. The screen should behave as before: the same description text and phone styling, the same token rules for V2 and legacy verification and sending, and the same error messages and spinner behaviour.

Right now the fragment calls applyInsets on the root, colorToHexString for the phone color, toSpanned and highlight to build the description, and PhoneFormatter.format for the number. It calls LocalizedMessages.getLocalizedErrorMessage for the otp_0002 and otp_0005 texts, and checkOtp, checkOtpV2, sendOtp and sendOtpV2 on the view model. It also assigns codeFlow.horizontalBias as a property. All of these match names the rest of the project has probably moved away from, so the fix is mostly about aligning this one file with what already exists elsewhere.

I don't want to add aliases or wrappers with the old names. That would keep two names for the same thing and hide the drift. The better way is to call the current helpers directly: applyInsetsMargins, colorToHex, toHtmlSpanned, appendPhoneDirectional, PhoneFormatter.groupDigitsInPairs, LocalizedMessages.findErrorMessage, and the view model's callCheckOTPV2, callCheckOTP, callSendOtpV2 and callSendOtp. The named arguments change with them. The V2 calls take authorization instead of token, and the legacy check takes token instead of accessToken. I'll check each signature so the positional request argument still lands in the right place. For the Flow widget, calling setHorizontalBias explicitly avoids depending on a Kotlin property that the current ConstraintLayout version probably doesn't expose as a readable property.

The state handlers for check, request, resend and token currently take a non-null UiResult. The observed values are probably nullable now, so each handler should take UiResult<*>?. That is safe as written. A null state is not Loading, so the spinner is hidden, and the when blocks simply match nothing for null. I still need to confirm that none of the when expressions is exhaustive over a sealed type in a way that null would break.

Behaviour is the real risk, because a rename can also hide a semantic change. Before I swap them, I want to check a few things. Does groupDigitsInPairs format the number the same way format did? Does appendPhoneDirectional produce the same output as highlight when the message contains no placeholder? Directional wrapping might be new, and that would be a visible change for right-to-left text. Does toHtmlSpanned parse the same font and bold markup that wrapInFontColor and toBold produce? The comment about the hint is worth keeping. A non-empty hint replaces the styled number entirely, so that branch gets no color or bold. In the branch where showMdn is false, the message is still set as plain text with no spanning.

The token rules must stay exactly as they are. On the V2 paths, a token is passed only when isConnected is true and the stored token is not empty. On the legacy check, the stored token is passed whenever one exists, and an empty one becomes null. The legacy send still passes no token. Only the parameter names move. The locked-screen logic, the countdown and the error-code handling around otp_0002 and otp_0005 stay as they are apart from the lookup call.

For tests, I'd pin down the description in three cases: a hint present, a description with the placeholder, and the fallback that appends the number. Both legacyMode color choices matter too. I'd also check that each verify and send path calls the right view model method with the expected token, covering connected versus not connected and an empty versus present stored token. Passing null, Loading and an error into each handler should toggle the progress view as expected. Finally, the otp_0002 and otp_0005 branches should show the message returned by findErrorMessage.